Tests open a bottom tab of the main screen by setting a tab index on the application object before launching it, not by tapping the tab as a person does. Tests should open tabs by tapping, so they cover real tab switching and do not depend on that shared app state.

Today each test calls setIndex on the application (1 for the project list, 2 for news, 3 for "me"), then builds MainActivity. The tests trust that global field to pick the starting tab, which is probably going away or no longer read as the main screen keeps its own tab. I want a shared helper that builds the activity and performs a click on the tab view from the TabHost's TabWidget. Calling setCurrentTab directly would be shorter, but it skips the click path a user takes.

After the click I idle the main looper so the tab's fragment is attached before callers look for views. Callers still do their own settling or waiting for data. The home test can drop its setIndex(0), since the first tab is probably the default. The login-then-back test should reuse the running singleTask main screen with newIntent, not build a fresh one. The project test should pin that getCurrentTab returns 1 after the tap.